Deleting an operator traffic record from the manage traffic API (DELETE /api/manage/traffic/syop_traf) fails when the record's LINK_ID no longer exists in TB_LINK. Orphaned rows like these should still be deletable and returned like any other, so operators can clean them up.

TbLinkSyopTraf maps its link as a @OneToOne joined on LINK_ID to TbLink, read-only through insertable/updatable false. When Hibernate loads a TB_LINK_SYOP_TRAF row whose LINK_ID has no matching TB_LINK row, it probably raises an entity-not-found error instead of leaving the association empty. So the delete endpoint, which loads the row and echoes it back, fails for exactly the leftover rows an operator most wants to remove. I'll put @NotFound(action = NotFoundAction.IGNORE) on the association so a missing link resolves to null. The table itself stays untouched, and so does the write path.

The catch is that the link can now be null. Any code that reads link on this entity, such as serialisation or mappers for the response, still needs a check that it copes with null. The existing TrafficJobsTest delete case should get an extension: insert a row with LINK_ID 2999, which is assumed to have no TB_LINK entry, delete it through the endpoint, and assert the response echoes its sped of 15.